The theme widgets read their XML attributes through generic, letter-suffixed styleable arrays such as layoutAttrsD and layoutAttrsG. It is unclear which widget owns which array. Each widget's attribute array should carry a name that says which view it belongs to, so readers and maintainers can follow attribute lookups reliably.

ThemeTextView's two constructors call ThemeUtils.readThemeStyle. They then obtain styled attributes from Styleables.layoutAttrsD and read index 3 as trackText, defaulting to false. readThemeStyle reads indices 0, 1 and 4 of the same array. ThemeRoundProgressBar uses layoutAttrsG in the same way. The name layoutAttrsD says nothing about its owner. I am renaming the arrays after the views they serve. In this file both constructors switch to Styleables.themeTextView, and the indices and defaults stay the same.

This is a pure rename, so the order of the array's contents must not change. Index 3 still has to map to the trackText attribute. The readThemeStyle comment and its obtainStyledAttributes call need to switch to themeTextView in the same change. ThemeRoundProgressBar moves to themeRoundProgressBar, and the Styleables definitions must be renamed too. Any remaining references to the old names probably need a search to catch them. A test should inflate a ThemeTextView with trackText set and confirm it is still read as before.